When the number picker is created with both a starting number and a limit from its XML attributes, the displayed value can be wrong. It may ignore the limit or show a stale number. The picker should start with a number that respects the limit, and the text field should show exactly that value.

At the end of construction I call setLimit(limit) and then setNumber(number). The limit is applied before any number is set, so it has nothing to clamp against. The number set afterwards is probably never checked against the limit. I swap the order so setNumber runs first and setLimit runs second, and the limit can then adjust this.number. Neither setter is guaranteed to leave the EditText tvNumber in step with the final value, so I finish by calling setTvNumber(this.number). That renders the settled value explicitly instead of relying on the side effects of each setter.

I also inflate widgets_number_picker with a null parent instead of this. The button and text lookups still run on the returned root. That view is no longer attached automatically, though, so I need to check that the constructor adds root to this picker. Otherwise nothing appears on screen. A test should build the picker with a number above the limit and check that tvNumber shows the clamped value. It should also check that the reduce and add buttons are present in the layout.